The HTTP tests for the LCD environment, and the related preload test documentation, carry opaque internal tags such as "J025-admin" and "J025-preload" in their comments. These markers mean nothing to readers and clutter the tests. They should go, leaving descriptive comments and self-explanatory test names.

In LCDEnvironmentHttpTest, the tests adminCommands, requestReachesModuleServlet, staticFilesWithMimeType and requestAttributes each carry a one-line comment holding only a "J025-…" tag. The tag repeats what the method name already says and points at nothing a reader can follow. The preload test's Javadoc also starts with "J025-preload:" before its real description. I drop the bare tag comments entirely. In the Javadoc I strip only the prefix and keep the sentence, starting it with "The environment creates…". Rewording the descriptions is not needed.

This is a comment-only cleanup. Test bodies, assertions and the startServer setup stay untouched, so behaviour cannot change. Other files probably carry the same tag and still need a search for "J025" so the cleanup is consistent. No new test is needed beyond the existing suite still compiling and passing.